The replay engine that redraws another painter's recorded work into a canvas cannot yet draw through the brush renderer. It needs to stamp brush strokes along a path and draw shape lines (salix leaf, rectangle, ellipse, polygon, curves) with the recorded mirror settings. It also needs to fill a selection layer with a rectangle or an ellipse. Without this, replayed drawings and selections differ from the live result. Selecting an area, moving it and clearing it must behave the same on replay as it does live.

The renderer already does all this drawing. drawStroke stamps a brush along an HSJPath onto a target renderer, with the usual options: scale, preview, mirror info, brush type, mask, adaptive grid, spacing limit and a stroke listener. drawPathShape draws shape lines using an outline builder, a scratch buffer, a line style and mirror info. drawRectSelection and drawEllipseSelection fill a selection between two DrawPoints and take a mirror argument. The replay code in PaintView keeps a RenderState per painter key, with stroke, temp and preview buffers, and a cursor per user. It calls the renderer under its own set of names, and the existing methods probably don't fit those calls as they are.

I'd rather not rename or restructure the existing methods, since the live drawing path depends on them. So I'm adding thin public entry points that pass everything through unchanged. drawStrokePath forwards to drawStroke and drawMirrorStroke forwards to drawPathShape, with the same parameters in the same order. The rectangle and ellipse selection entry points always pass a null mirror, because a selection is never mirrored. They take a brush builder to match the shape of the replay calls but ignore it. The ellipse one is named drawSelectionRect, which is unclear, so its comment spells out that it draws the ellipse inside the box.

The replay code still needs a look to confirm it calls each entry point for the right line type, especially the ellipse selection. A Robolectric test should cover the following sequence: a rectangle selection line from (10,10) to (30,20) marks the selection layer; moving that selection to the quad at (50,40)–(70,50) carries the content along; clearing it records a ClearSelectionArea action with those moved bounds; and a second clear records nothing.